The placement lambdas in feed.widget and similar classes rely on an opaquely named constraint helper type, bt_2, and its method adm. This ties them to an unclear API surface. They should instead delegate placement through the ConstraintLayout measurer's named layout entry point, with behaviour unchanged.

Right now PlaceChildrenLambda keeps a bt_2 instance, the captured placeables and an idMap. When invoked, it passes the PlacementScope and both collections straight to adm. The type name and method name tell me nothing, so I want to point at Measurer2 and call its performLayout. That member is an extension on PlacementScope, which means I have to enter with(constraintHelper) and call it on p1 as the receiver. Because the measurer is internal to constraintlayout-compose, the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type checks.

performLayout takes List<Measurable> and Map<Measurable, Placeable>. What we hold is List<Placeable> and Map<Any, Any>, so I do unchecked casts and keep the values unchanged. These casts are erased, so nothing fails at the call site. If the element types really don't match, a failure would probably show up later, inside performLayout. I refer to the fields through this@PlaceChildrenLambda so that names inside the with block cannot be picked up by the receiver. The sibling placement classes in the other packages need the same edit, and some of them also have to change their supertype to the plain function type. A test should check that invoking the lambda hands the same list and map to performLayout.